In EasingMode and its AccelerateDecelerate subclass, every float parameter is named paramFloat. The name says nothing about what the value means, and the constructor's parameter looks the same as the interpolation input even though it is a curve factor. I want parameter names that say what each value is, with no change in behaviour, so the class is easier to read and maintain.

Today the abstract accelerate and decelerate methods, the default scale that always returns 1.0F, and the overrides in AccelerateDecelerate all take a float named paramFloat. The AccelerateDecelerate constructor uses the same name for the value it passes to AccelerateInterpolator and DecelerateInterpolator. That value is a curve factor, and the no-argument constructor defaults it to 3.0F, so sharing a name with the interpolation input hides the difference. The comment on scale talks about "the same input," but no parameter is called that. I'll rename the method parameters to input, which matches that comment and the getInterpolation calls they feed. I'll rename the constructor parameter to factor, since that is the role it plays for the interpolators.

This is a pure rename inside method signatures. Java parameter names are not part of a method's signature, so subclasses and callers elsewhere need no changes, and the @Override methods still match the abstract ones. Nothing else in the file has to change. The scale formula, 1 / (1 − accelerate(input) + decelerate(input)), stays the same. No new test is strictly needed. If there are tests, they should confirm that scale returns 1 at inputs 0 and 1 and that accelerate and decelerate still match the interpolator outputs for the default factor.